The parking list's view holder is built around the vehicle details fragment layout instead of the multi-day parking card item layout. Each row in the parking list should show the multi-day card, so list items render as proper cards rather than as a whole details screen.

Right now ParkingItemViewHolder holds a FragmentVehicleDetailsBinding, which is a screen-level fragment binding, and passes its root to RecyclerView.ViewHolder after casting it to ConstraintLayout. A list row should come from a card item layout, so I am switching the field and the constructor parameter to ItemMultiDayCardBinding. The holder keeps the same shape and still exposes the binding publicly.

The cast stays, so the multi-day card layout's root has to be a ConstraintLayout, or construction throws, as the comment warns. I need to check that layout before relying on it. The adapter that inflates these holders probably still inflates FragmentVehicleDetailsBinding, and its bind code probably reads views from that binding, so both need updating to the card's views. A test should inflate the card binding, build the holder, and confirm it does not throw and that itemView is the card's root.